The circle-creation first step calls names that no longer match the classes it uses: a second-step launcher named start2 and a titlebar setter named setOnRightClickListener. The screen should call the names those classes now expose, matching the other screens, so the project builds. Private and public circle creation and the help button should behave exactly as before.

Today, when the current user is a common member, CreateCircleStep1Activity opens the second step for positions 2 and 3. It calls CreateCircleStep2Activity.start2, passing the circle type, memberGrade, the creatable count, and whether the created count has reached that count (the >= check), plus fromType. In setListener it attaches CreateCircleHelpClickListener through titlebar.setOnRightClickListener. Other screens in the same effort are moving to setRightButtonClickListener and setLeftButtonClickListener. So I expect the titlebar to expose setRightButtonClickListener, and I will check that setOnRightClickListener is really gone.

I'll switch both launcher calls to CreateCircleStep2Activity.start and keep the arguments and their order as they are. I still need to confirm that start takes the same parameter list as start2 did, so nothing silently changes order. The titlebar call becomes setRightButtonClickListener, with the same listener. The >= comparisons and the default branch stay untouched. A test should check three things: tapping the private row opens step 2 with the PRIVATE value, tapping the public row opens it with the PUBLIC value, and the right titlebar button still fires the help listener.